The scroll-axis class in the scrollview widget package still imports MathUtil, the Animation Listener and State types, and Logger from the old com.valrevex.game.racingengine packages. Those engine classes are being consolidated under com.valrevex.racing.racingengine, and the widget should compile against their new location.

This file references MathUtil, Animation.Listener, Animation.State and Logger through com.valrevex.game.racingengine. The engine's math, scene animation and util packages are moving under com.valrevex.racing.racingengine, and sibling classes in the same scrollview package are being pointed at the racing Animation too. Any file left on the game path would split references to the same classes across two package roots, and it probably stops compiling once the old classes are gone. So I am repointing these four imports. The ScrollView nested types come from com.valrevex.racingengine.ui.widget.scrollview, and I leave those imports alone.

This is an import-only change. I am not adding compatibility shims or wildcard imports, because every other touched file is also moving to explicit racing-prefixed imports. A few other imports still use the game, app or sdk roots, for example the Screen imports in other files, so I need to check that each remaining old path actually still exists. A full build is the real test. No behaviour should change.